The hand-written Moshi adapters for buttons and text keep their TextDirection delegate in a field called nullableViewDirectionAdapter. The name suggests a "view direction" type that is not what it holds, so it misleads anyone reading or changing how the "dir" key is serialized. The field should be named after the type it adapts, consistently across the adapters, with serialization behavior left exactly as it is.

In PiamButtonJsonAdapter the private field nullableViewDirectionAdapter is built with moshi.adapter(TextDirection::class.java, emptySet(), "textDirection"). It is used in two places: in toJson after writer.name("dir"), and in fromJson at option index 4, where it reads textDirection and sets textDirectionSet so that a JSON null overrides the CENTER default. The type is TextDirection, so "ViewDirection" is just a stale name. The fix is a pure rename to nullableTextDirectionAdapter.

I'm not changing the type, the qualifier set, or the third argument. In TextJsonAdapter that argument is "direction", and its comment says it is the property name, not the key. Both adapters still write the key "dir". The same rename goes into TextJsonAdapter, and probably into any other adapter that copied the pattern, so the naming stays consistent. Those other adapters still need a look.

The field is private, so nothing outside each class can refer to it. The compiler will flag any use I miss. The existing round-trip tests should pass unchanged. The cases worth pinning down are that "dir" still round-trips, that a missing key keeps CENTER, and that an explicit null gives null.